The pre-matric renewal PDF generator uses misleading parameter names for the disability and parent fields. The value printed under "IS DISABLED" arrives as isPdc. The type and percentage of disability arrive as pdcType and pdcPercentage. The slot beside marital status is called naturalizationCertificateNumber, while the table method calls it nationalizationCertificateNumber. Anyone wiring up a caller has to guess what belongs in each position, and a comment was needed just to explain one of them. The names should say what the form shows, matching the other renewal PDF generators, and the printed output should not change.

createPdf in RenewalPreMatricFirstPdf takes a long run of String parameters. After isOrphan come isPdc, pdcType, pdcPercentage, maritalStatus and naturalizationCertificateNumber, then the bank fields. These go straight into createTable28, createTable29 and createTable30. createTable28 prints isPdc in the cell labelled "IS DISABLED", and it carries a javadoc whose only job is to say that. createTable29 prints pdcType and pdcPercentage under "TYPE OF DISABILITY" and "PERCENTAGE OF DISABILITY". createTable30 takes the slot after maritalStatus but spells it nationalizationCertificateNumber, which differs from the name in createPdf.

The problem is naming, not behaviour. Every argument has the same type, so a caller who misreads a name can swap values without any compiler complaint, and the wrong value lands in the wrong cell. The sibling generators are being aligned on descriptive names in the same effort. RenewalPostMatricPdf uses parent_profession for the slot after marital_status, and RenewalPostMatricRailwayPdf uses parentsProfession. The pre-matric form should say the same thing.

I will rename the parameters to isDisable, disabilityType, disabilityPercentage and parentProfession. I will do this in createPdf and in the three table builders, so one name follows each value from entry to cell. That also fixes the naturalization/nationalization mismatch, because both places now use parentProfession. With the name saying what it is, the javadoc on createTable28 adds nothing, so I will drop it. I will keep the comment on createTable29 about the type and percentage being printed unchecked, since it still describes the code accurately. I am not introducing a parameter object or builder, even though the long positional list invites one. That would touch every caller and go well beyond what the sibling files are doing. A rename leaves the signature's types and order as they are.

Java binds arguments by position, so callers of createPdf compile and behave exactly as before. I still want to look at what the callers actually pass in the slot after maritalStatus, so that the name parentProfession matches the data really supplied. createTable30's javadoc describes two columns holding marital status only. I need to check whether its second parameter is printed at all. The rename does not change that either way, and any fix to the table's content belongs in a separate change.

Nothing else in this file needs to move. The labels, fonts, alignments, column counts and the order of document.add calls all stay the same, and so do the margins and the bank row from createTable31. I should grep for the old names isPdc, pdcType, pdcPercentage and naturalizationCertificateNumber inside this class, to be sure no reference is left behind that would break the build.

A test should confirm that the rendered output is unchanged. Calling createPdf with distinct sentinel strings in each position should produce a PDF with these values: the isDisable argument next to "IS DISABLED", disabilityType and disabilityPercentage next to their labels, and maritalStatus under "MARITAL STATUS". Checking the extracted text positions, or comparing against a PDF generated before the rename with the same inputs, pins down that no value shifted cells.